The ride action click listener types its launch scope and dispatcher locals with project-specific names, ApplicationScope and DispatcherType. These don't say what the values are: a kotlinx coroutine scope and dispatcher. Related classes such as the offer click listener, the ride tracker and the shared app state now use the standard coroutine and flow types. This listener should do the same, so readers and the compiler see the real coroutine API. Start, complete and cancel clicks should behave exactly as they do now.

The listener switches on `kind`. Kind 0 builds a `RideStartLambda`, kind 1 a `ParsedDocument`, and every other kind a `SupportMessageRow`, each wrapping `this.ride`. Each branch reads `DispatcherRegistry.defaultDispatcher` into a local typed `DispatcherType`. It gets a scope from `ScopeFactory.scopeOf(DispatcherHolder.instance)` typed `ApplicationScope`. Then it calls `CoroutineBuilders.launch(scope, null, null, lambda, 3)`. The only problem is naming. Those declared types are project-specific types, not the kotlinx types the values really have.

I'll switch the imports to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineDispatcher` and retype the six locals. Nothing else changes. I also considered deleting the dispatcher locals, since no branch reads them after assignment. I'm leaving them in to keep this a pure type swap that matches how `OfferClick` is being handled. Removing them can be a separate cleanup.

Before relying on this, I need to confirm two things. `ScopeFactory.scopeOf` should return something assignable to `CoroutineScope`, and `DispatcherRegistry.defaultDispatcher` should be declared as a `CoroutineDispatcher` or a subtype. Otherwise the new declarations won't compile. The same retyping goes into `OfferClick`, `RideTracker`, `SharedRideState` and `AppServices`. I should check whether anything still imports `app.dispatch.ApplicationScope` or `app.scheduler.DispatcherType`, and whether those can then go.

The per-click scope and the discarded job are separate concerns and should get their own look. Compilation is the main check. A test should also pin down that kind 0 launches the start lambda, kind 1 the complete lambda, and any other kind, including values above 1, the cancel lambda, each with the same ride. That ensures the retyping left dispatch unchanged.